On the "mine" screen's works list, tapping one of my own works does not reliably open it for playback. It should open the player on that work and show its details: the author's nickname and the share count. Users expect to watch what they made from their profile, and the test suite does not yet pin this down.

The OpusFragment test already logs in, fills the works recycler, and checks that the first item's title is "第一支动画" and that the count reads "1个作品". It then moves on to the 喜欢 tab. It never taps an item, so nothing ties the works list to the player. In the fixture the work belongs to 小星 and has been shared twice. That gives two concrete facts a working player screen should show. The item adapter or the player's loading of the work probably needs fixing so the right work is passed along and its data loads.

I want the test to exercise the real user path. It should click the item's img view, then use openNext to get the PlayerActivity that was started, rather than build the intent by hand. The player loads asynchronously, so I'll use waitFor. It waits until share_btn exists and its text is "2", and only then asserts that nickname is "小星". Waiting on the share count confirms the right work's data arrived, not just a default layout. I also need to import PlayerActivity. The rest of the tab checks stay as they are.